In the QQ login class, the local `Activity` taken from the weak `activityRef` is named `activity2` in both `init` and `signIn`. The name says nothing and reads like a typo next to the `activity` parameter. It should be renamed to something clear, with behaviour unchanged.

Today `init` calls `super.init`, reads `activityRef.get()` into `activity2`, and logs an error if it is null. Otherwise it creates the `Tencent` instance from the `LOGIN_META_NAME_QQ_APP_ID` metadata. `signIn` does the same lookup, logs and returns early on null, then calls `tencent.login` with scope "all". The trailing "2" exists because `init` already has a parameter called `activity`, so that name can't be reused there. In `init` I'll use `hostActivity`, which avoids shadowing the parameter and makes clear it is the dereferenced weak reference. `signIn` has no such parameter, so plain `activity` is the clearest name. The same pattern is in the WeChat login class and the `handler2` local in the push activity, and they should be renamed the same way for consistency.

This is purely a rename. The null checks, log messages, calls and control flow stay exactly as they are, so no new tests are needed. Existing login tests, if any, should still pass and only need to compile.